Several screens each carry their own copy of the logic that closes a blocking progress dialog the system restored after recreation. The copies have already drifted apart, and one of them casts without checking the type. The behaviour should live in one place so that every screen handles a restored dialog the same way.

Right now PhoneAuthenticStep3Fragment looks up the fragment stored under TAG after setting up mActivity and mResources. If that fragment is a SimpleBlockedDialogFragment, it calls dismissAllowingStateLoss on it. The reason given in the comment is that the dialog belongs to the previous instance, and that instance's request result never reaches the new one. PhoneAuthenticStep2Fragment has the same block word for word. SetProtectQuestionStep2Activity has its own private helper, and that helper does an unchecked cast. If a different fragment type ever sits under "block_dialog" or TAG, it will throw.

I'm moving the logic into a static dismissRestored(FragmentManager, String) on SimpleBlockedDialogFragment, because that class is what every caller is closing. The helper keeps the instanceof check, so a null result or a fragment of another type is simply ignored. Each caller then becomes one line. The fragments pass getFragmentManager() and the activity passes getSupportFragmentManager(), so the parameter has to be the support FragmentManager. A test should cover three cases: a restored blocking dialog gets dismissed, a missing tag does nothing, and a fragment of another type under the tag is left alone without throwing.